The password field in this custom password view doesn't tell the keyboard it holds a password. The keyboard treats it as an unclassified field, so it may offer suggestions, learn what is typed, or show a layout unsuited to passwords. It should behave as a proper text password field, while still starting masked.

Right now `etPassword.setInputType(16)` passes a bare number. The low nibble, the input class, is zero, so no text class is set. The value 16 matches a text variation bit (the URI one), not the password variation. The keyboard therefore gets no signal that this is a password. It is probably free to show suggestions, autocorrect and keep history. Only the `PasswordTransformationMethod` set right after hides the characters. The number also hides what was meant.

I'll use the named constants: `TYPE_CLASS_TEXT` combined with `TYPE_TEXT_VARIATION_PASSWORD`. That reads clearly and gives the keyboard the right class and variation. I'm keeping the explicit `setTransformationMethod` call after `setInputType`, so the field still starts masked to match the "show" label. The show/hide handling in `onClick` still needs a look. It probably swaps only the transformation method, which should keep working with the password variation. A test should check that `getInputType()` equals text-class plus password-variation and that the field starts masked.